When the PC client starts a LAN backup or recovery, the signed-in app raises the "BACKUP_RECOVERY_CMD_STATE" request, but the main screen does nothing with it, so the user never sees the backup/recovery screen to confirm. In the same way, policy-engine content pushed by the server (pop-up windows, banners, floating windows, arrow guides) never appears on the main screen. Both should show up while the main screen is open.

MainActivity's broadcast handling is a chain of action checks. It switches to the message page on the fragment-change broadcast and shows the kicked-off dialog on "KICK_OFF", but it has no branch for "BACKUP_RECOVERY_CMD_STATE" or for any "action_update_policy_" action, so those intents are dropped. The backup test expects that opening the screen for that ask is the main screen's job. For backup I start BackupRecoveryActivity from a copy of the incoming intent with only the class changed, so the PC's extras (ip, port, verify code and so on) carry through without re-packing each one. For policy actions I match on the prefix rather than listing every variant such as "action_update_policy_pop_window". The prefix check needs a null guard on the action. I hand the intent to AdExhibitionManager.getInstance().showAd with the decor view cast to ViewGroup, so overlays draw over whatever fragment is showing.

The registration side needs a look. The receiver's intent filter probably has to list these actions, and the policy prefix can't be expressed in a filter, so each concrete action still needs its own entry. Tests should check that the backup ask opens BackupRecoveryActivity with the original extras, and that a pushed pop-window policy actually shows up on the main screen.